The main fragment's navigation listener still goes through the old fragment fields and an opaque helper when it kicks off the user-info refresh. Those no longer line up with the reworked main fragment and the user-info coroutine. The listener needs to read the current fragment members and start the refresh through a readable API, so the code builds and keeps the same behaviour on each destination.

The listener reads `mainFragment.backPressedCallback` and `mainFragment.navController` directly. For the refresh destination it launches the user-info work through `e.k.a.b.o0(scope, null, null, new UserInfoCoroutine(viewModel, null), 3, null)`. That call is an unclear launch helper fed a continuation-style object. Alongside this, the fragment now exposes the callback through `getBackPressedCallback()` and holds the controller as `mNavController`, which matches the name already used in the uninitialized-property message. The user-info file now offers `UserInfoCoroutine(viewModel)` with `launchIn(scope)`, which returns the launched `Job`.

I'll point the listener at those members and call `new UserInfoCoroutine(viewModel).launchIn(ViewModelKt.getViewModelScope(viewModel))`. The search watcher calls `BuildersKt.launch` directly, but I prefer `launchIn` here. It keeps the Java side from building a suspend lambda and leaves scope choice to the caller. The refreshing flag is still set before the launch, and the null check on the controller still throws. A test should confirm that reaching that destination sets refreshing and starts exactly one user-info request in the view-model scope. It should also confirm that profile and restaurant-list destinations still reload the cart count. Other callers of the old fields probably need the same update.